The audio and video caches the app sets up never drop anything, so they grow without limit on the device. There is an evictor meant to cap them, but it is written against types and method names that are unclear, and it is not connected to either cache. The wanted outcome is that both caches throw away their least recently used data. Data starting in a file's first 16 MiB should stay under 256 MiB, and the rest should stay under 500 MB. Users keep quick starts for many tracks without the cache taking over their storage.

Right now MainModule builds both the audio_cache and video_cache SimpleCache instances with NoOpCacheEvictor, so nothing is ever removed. LruCacheEvictor already holds the policy I want. It keeps two TreeSets with a byte total for each. It splits spans by whether their position is below 16777216. It evicts from the front of each set while the total plus the requested bytes exceeds 268435456 or 524288000. But it implements an interface called f_2 through methods named a, b, c and d. It reads fields q and r and calls cache.k, and it sorts with SortingComparator(22). I can't tell what those are. It needs to speak media3's CacheEvictor, Cache and CacheSpan before SimpleCache can take it.

I'm not switching to media3's LeastRecentlyUsedCacheEvictor. It enforces one limit, and the point here is a separate budget for the heads of files, so starting many items stays cheap even when long tails fill the other budget. I'll keep the existing two-set structure and map each method to its real name. That means onSpanTouched, onSpanAdded, onStartFile and onSpanRemoved, plus position, length and removeSpan. I also add the two members the interface requires. requiresCacheSpanTouches must return true, because the ordering is by last touch and without touches the order would be stale. onCacheInitialized needs no work.

The comparator is the delicate part. Ordering only by lastTouchTimestamp would be wrong, because a TreeSet treats a comparison of zero as equality. Two spans touched at the same millisecond would collapse into one entry, and the byte totals would drift from the set contents. So I order by lastTouchTimestamp and then fall back to CacheSpan's own ordering to break ties. onSpanTouched keeps removing the old span before adding the new one, so its bytes are not counted twice in between.

For edge cases, onStartFile with length -1 reserves nothing. The position test is strict, so a span beginning exactly at 16 MiB counts toward the 500 MB budget. Each eviction loop only ends because removeSpan calls back into onSpanRemoved and shrinks the set and its total. If a set empties first, the loop stops on isEmpty rather than spinning. Each removal stays inside synchronized(cache), as it does today.

Outside this class, MainModule has to import LruCacheEvictor and pass a new instance to each SimpleCache in place of NoOpCacheEvictor. Each cache gets its own instance, since the evictor holds per-cache state. The NoOpCacheEvictor import can then go.

For the test, I'll use the two caches MainModule actually provides. For 20 keys, I write a 16 MiB span at position 0 and a 32 MiB span at 16 MiB, using sparse files set with RandomAccessFile.setLength so the test doesn't write real bytes. Sixteen small spans total exactly 256 MiB. The check is strictly greater-than, so 16 should survive. Fifteen large spans come to 480 MiB, and a sixteenth would push past 524288000, so 15 should survive. The test asserts those counts per cache through getCachedSpans, then releases the cache.